The night-mode config parser is hard to read because its local variable names break Java conventions. Two ordinary local booleans are written in upper-case constant style, SUPPORT_BLACK_LIST and SUPPORT_ACTIVITY_BLACK_LIST, so they look like static constants. The config-parsing entry point takes a parameter named only "str". I want idiomatic names that state what each value holds, with no change in behaviour. This is part of a wider readability cleanup, and the reflected field names and the public method signature's types must stay as they are.

In applyNightMode, two locals are named like constants: SUPPORT_BLACK_LIST and SUPPORT_ACTIVITY_BLACK_LIST. Each defaults to false and is then filled by reading a static field of com.meizu.nightmode.MzNightModeManager through ReflectionUtil.getStaticFieldValue, with any exception swallowed. The outer flag gates all handling of the jsonObject. The inner flag, for type 2, makes the method return early when it is false. The upper-case names make a reader think these are class constants, and they sit next to the string literals of the same spelling, so the two are easy to confuse. In parseConfig, the parameter is called "str" even though it is the raw JSON text handed to the JSONObject constructor.

I am renaming the locals to supportBlackList and supportActivityBlackList, and the parameter to json. The string literals "SUPPORT_BLACK_LIST" and "SUPPORT_ACTIVITY_BLACK_LIST" must not change, because they name the real fields read by reflection. Renaming those would silently leave both flags false and turn the whole feature off. I considered promoting the flags to real static constants, but the values come from a reflective lookup that can fail, so locals fit the present semantics. A parameter name is not part of Java's call-site binding, so callers of parseConfig need no changes. The sibling files in this cleanup change names and comments, and also add generic types, drop casts and replace literals with named constants.

Every default, the try/catch behaviour, the type checks and the translation-over-nightMode precedence stay as they are. A test can check that when the reflected flag is unavailable, a nightMode config is ignored. It can also check that a config with both "translation" and "nightMode" keys still applies only translation, and that malformed JSON is logged without throwing.